In TWebRedirectViewActivity, the field that counts animation repeats is named intNum. That name says nothing about what it holds, and it makes the colour-change logic in the repeat listener harder to follow. The counter should be renamed to describe its purpose, with no change in behaviour.

The activity keeps an int field, initialised to 0, that the onAnimationRepeat callback increments on every repeat. When the count is odd, the callback calls mCircleCanvas.setPaintColors(). The comment there already explains that REVERSE mode fires a repeat per leg, so the odd check changes colour once per full shrink-and-grow cycle. The field name intNum only gives its type. A reader has to trace the listener to learn that it counts repeats. I'm renaming it to repeatCount so the parity check reads as what it is.

This is a pure rename of a private field. Only its declaration and the two uses in the listener need updating, and since it's private, nothing outside the class can depend on it. The increment-then-odd-check order and the initial value stay exactly as they are, so the colour still changes on the first, third, fifth repeat and so on. No test needs to change. A compile and a quick look at the animation should confirm that nothing moved.